The off-market map search selections do not line up with the names the surrounding code uses. They call GeoTileFields.fields, give "total" a custom count-metric scalar, reach the query type through OffMarketMapSearchQuery.companion, and use an argument definition called offMarketMapSearchInput. The selection tree should use the standard GraphQL Int scalar and the current names, so it compiles and matches the map query fields.

This object builds the compiled selections for offMarketMapSearch: a sample-pin fragment, the searchResultFields ("__typename", "total", "samplePins"), and the top-level field that takes the "input" variable. Four of its references look stale. The sample-pin fragment reads GeoTileFields.fields. "total" is typed with IntType.CountMetricType.type. The field type goes through OffMarketMapSearchQuery.companion.query. The argument uses ObjectTypes.offMarketMapSearchInput. The sibling MapQueryFields is moving its "total" fields from IntType.countMetricType to GraphQLInt.type and its ids to GraphQLID.type. It also takes its search argument from ObjectTypes (searchArg2). So the consistent fix is to follow those names here too. I will use GeoTileFields.FIELDS, GraphQLInt.type for "total", OffMarketMapSearchQuery.query directly, and ObjectTypes.inputArg1 for the argument. I am not adding an alias for the old IntType path, because that would keep two types for the same count field.

The selection shape stays the same: same field names, same fragment type condition, same CompiledVariable("input"), and "total" is still non-null. The name inputArg1 is unclear, so I still need to check that it really is the off-market search input definition. A test should pin two things. It should walk offMarketMapSearchFields and check that "total" is a non-null Int. It should also check that the argument resolves to the "input" variable, so normalized cache keys for offMarketMapSearch stay stable.